In Fragment4's service-list response handler, the three service arrays are held in locals named jsonArray, jsonArray1 and jsonArray2. Nothing in those names says which one is bank, live or government, so a reader has to trace each key to check the lists are wired right. I want names that say what each array holds, with no change in behaviour.

The handler reads "bankService", "liveService" and "governmentService" with getJSONArray. It parses each with ParseProtocol.parseService into bankList, lifeMenuList and gCateList, then builds the BankInfoAdapter and ServiceCateAdapter grids. The numbered locals are the only place where a mix-up between keys and lists could hide. Parsing jsonArray1 into the government list would compile and look plausible. Naming them bankArray, liveArray and governmentArray makes each pairing obvious at a glance. I'm following the key names rather than the list fields, so "live" stays even though the field is lifeMenuList. The same cleanup of numbered JSON locals is being done in other activities, and these names fit that.

This is a pure rename, so the order and behaviour stay exactly as they are. All three getJSONArray calls still run before any field is reassigned, so a missing key still throws into the catch and no grid is updated. The fields are still replaced before the adapters are built, so the bank click handler keeps reading the same list the bank adapter shows. I'll keep the existing comments, which stay accurate. No test should see any difference, and a compile is the main check.